The scheduling classes, SwitchingTask among them, are hard to read and maintain. They implement and call types with unclear short names such as m2.b.a_2, o_2.a_2, e2.s_2, q2.b and b2.e, and store methods named m, N and F. Nobody can tell what a task does or what it expects without tracing those types. The classes should be written against the real datatransport and ExoPlayer types they stand for, with behaviour left exactly as it is today.

SwitchingTask does two jobs. Through execute it casts owner to ContactSupportUseCase and payload to e2.s_2, then returns eventStore.m(jobInfo). Through invoke it casts the listener to q2.b and calls getClass, which only throws on null or a wrong type. It implements m2.b.a_2 and o_2.a_2, and the names say nothing about the role of either. The sibling tasks DelayedTask, DeferredTask and ScheduleRetryTask have the same problem, and so do the scheduler config classes. Going by usage, m2.b.a_2 matches SynchronizationGuard.CriticalSection, s_2 matches TransportContext, and the store's m, N and F probably map to loadBatch, recordNextCallTime and recordFailure.

I'll rename in place and not wrap the unclear types in adapters, because adapters would keep the unclear names alive. ContactSupportUseCase gets typed fields: EventStore, Clock, WorkScheduler and a CriticalSection delegate. That way eventStore.loadBatch, clock.getTime and workScheduler.schedule resolve against real interfaces. o_2.a_2 becomes ListenerSet.Event, and q2.b becomes AnalyticsListener.

There is one edge case. N took the time first, while recordNextCallTime takes the TransportContext first, so every caller has to swap its arguments. The comments in SwitchingTask need to name the new types. SchedulerConfig and SchedulerConfigImpl move to Clock and Priority. Tests should check these things: execute returns whatever loadBatch returns for the given context; invoke throws for null and for a listener that is not an AnalyticsListener, and does nothing otherwise; and the delayed tasks record the clock reading plus delayMillis, taken when the task runs, against the right context.